Two dialog fragments in InitFragment call setStyle with the bare number 1 as the style argument, so a reader cannot tell which dialog style is meant without looking it up. The dialogs should keep behaving exactly as now, with no title bar, but the style choice should be readable at the call site.

In InitFragment, two nested DialogFragment subclasses call setStyle(1, …) in onCreate. One uses android.R.style.Theme_Holo and is also made non-cancelable. The other uses Theme_Holo_DialogWhenLarge. The 1 is DialogFragment's STYLE_NO_TITLE. That constant is inherited, so I can use it unqualified. I'm only swapping the literal for the named constant. The themes, the setCancelable(false) call and the mOwner lookup by the "weathernow:init" tag stay as they are. Picking a different style would change how the dialogs look, and that isn't the goal. The same cleanup is going into other places at the same time: AppListDialogFragment's setStyle, Toast lengths, View visibility values and intent action strings.

No behaviour should change, because the constant's value matches the literal. A quick check on a device should confirm that both init dialogs still show without a title and that the first one still can't be dismissed with back. That is enough; a dedicated unit test would add little here.